In the Baidu location helper, the retry counter is a field called `i`. A reader has to trace the listener and `requestLocation` to learn that it caps re-requests after a failed fix. It should have a name that says what it counts, with no change in behaviour.

In `BDLocationTools`, the `BDLocationListener` calls `bdLocation.requestLocation()` again whenever a fix fails and the counter is below 3. It then increments the counter and logs it. The public `requestLocation()` resets the counter to 0 before asking for a location, so each request gets its own budget of three retries. The comment already says this, but the field name `i` reads like a loop index and hides its purpose. Renaming it to `retryCount` makes the intent clear everywhere it is used. I am not adding a constant for the 3, so this stays a pure rename.

The field is package-private, so I should check whether anything else in the package touches `i` and rename those uses too. Nothing observable changes: the bound, the reset and the logged value all stay the same. A test, if any, should confirm that at most three retries happen per `requestLocation()` call and that the count resets between calls.